In the playback bottom controller widget, both seek bar listeners declare onProgressChanged with the opaque parameter names i and b. A reader cannot tell what these mean without looking up the Android interface. The parameters should carry descriptive names so the callbacks read clearly.

In LiveVideoPlaybackBottomControllerWidget, the listeners on mBinding.seekBar and mBinding.fullSeekBar both override onProgressChanged(SeekBar, int i, boolean b). The bodies are empty, so the names do nothing at runtime. Still, i and b say nothing about what they hold: the new progress value and whether the user caused the change. The comment above fullSeekBar says it mirrors seekBar and that both share max and progress. Anyone who later adds syncing or seek logic here will need to branch on whether the change came from the user, so the names should say that up front.

I rename them to progress and fromUser in both listeners, matching the names the SeekBar documentation uses. Renaming parameters of an override does not change the signature, so callers and the other callbacks need nothing. Since the bodies are empty, there are no uses inside to update. I keep it to naming rather than filling in the callbacks, because that would change behaviour. No test is needed beyond a successful build.